The login view callback still depends on the old intent type, `ActionIntent2`. It casts the presenter's intent data to that type everywhere and passes the raw app id and app key on to launched activities and network tasks. The rest of the login package is moving to the consolidated `ActionIntent` type, so this callback falls out of step with its siblings. It should read game id and user type from the current intent type, as the presenter and dialog callbacks do. It should also hand on the same kind of intent and request objects they use. Otherwise the login screen's flows drift apart or stop building.

Right now `LoginViewCallback` reaches into `presenter.intentData` by casting it to `ActionIntent2` in nearly every method. It does this for prefetching the mobile number, loading avatar icons, binding account views and rows, querying and checking accounts, cleaning up stored login info, the privacy check, and the email and password and one-pass logins. Three kinds of value come out of that cast. The first is plain identifiers, `getGameId()` and `getUserType()`. The second is the app id from `getAppId()`, which goes to the registration and QR-code activities. The third is the app key from `getAppKey()`, which goes to `CreateAccountTask` and `OnePassLoginTask`.

The neighbouring files are already moving to `ActionIntent`. `LoginPresenter2`, `RealNameCallback`, `DialogCallback` and `DialogCallback2` all cast to `ActionIntent`, and `LoginPresenter2` reads its `Action2` constants. Where they used to pass `getAppId()` they now pass `withoutCallback()`, and where they used to pass `getAppKey()` they now pass `createRequest()`. This callback runs against the same presenter, so it has to follow. If it keeps casting to `ActionIntent2`, the import probably no longer resolves once the old type is dropped. Even if it still resolved, it would cast the same intent data to a different type than the presenter's own `LoginTypeChecker` uses.

I'll swap the import and every cast to `ActionIntent`. `getGameId()` and `getUserType()` keep their names, so those calls are otherwise unchanged. For the two activity launches I'll follow what the presenter and `RealNameCallback` do and pass `withoutCallback()` instead of the bare app id. That goes straight to `ActivityLauncher.launch` for `RegistrationActivity`, and into the `QrLoginData` constructor for `QrCodeLoginActivity`. The request codes, 8 and 6, stay the same.

For the two tasks I'll pass `createRequest()` where the app key used to go, matching `DialogCallback`. This needs some checking. I have to confirm that the constructors of `CreateAccountTask`, `OnePassLoginTask` and `QrLoginData` already take the new argument types, and that `ActivityLauncher.launch` accepts what `withoutCallback()` returns for the registration launch. Those are other files changing alongside this one. I could keep a thin adapter that goes on extracting the app id and app key, but that would hold this file on a shape its siblings have already left.

The password-login path in `onLogin` also needs a different callback. It currently builds a `PasswordLoginCallback(this, callback)`, and I want a callback type tied to this view callback, `LoginViewPasswordCallback`, constructed with the same two arguments. That class has to exist and implement whatever listener `CreateAccountTask` expects. Its body should keep the current behaviour on success and on error. I still need to look at how `PasswordLoginCallback` is used elsewhere before I touch it.

Nothing else here moves. The input checks keep their order and toast messages: empty phone, empty username, non-email username, empty password. `setLastLoginType(7, false)`, prefetch kind 5 and `tryPrefetch(false, false)` stay as they are. The one-pass login still passes `presenter.agreePrivacy` and index 5. `isPrivacyAgreed` still only delegates to `PrefetchMobileTask.isSupported`.

A test should drive `finishPage`, `navigateToRegistration`, `onLoginResult`, the password login and `openUrl` with an `ActionIntent` set as the presenter's intent data. It should check that no cast fails, and that the launched activities and started tasks receive the stripped intent and the created request with the right game id and user type. The request codes should still be 8 and 6.